In createNotificationService, the local variable holding the notification service type read from preferences is named `lookup`, which tells a reader nothing about what it holds. It should have a descriptive name so the method reads clearly. Behaviour must not change.

Right now createNotificationService reads the type from preferenceProvider.getNotificationServiceType() into a local called `lookup`. It then compares it against NotificationServiceType.FIREBASE and NotificationServiceType.FCBH_DIGEST in two separate if statements, building a FirebaseNotificationService or a DigestNotificationService. The name `lookup` sounds like an action or a lookup table, not like the value being compared. Renaming it to `serviceType` makes both comparisons read naturally.

I am keeping this to a rename only. I could fold the two ifs into an else-if or a switch, but the comments already document that at most one branch runs and that null comes back for any other type. Reshaping the control flow would widen the change beyond what is asked. The variable is local, so nothing outside the method is affected. Existing tests for this method should still pass unchanged: FIREBASE yields the Firebase service, FCBH_DIGEST the digest service, and any other value yields null.